The remove-agent confirmation content still refers to the agent by the older entity type, AgentEntity, from the pairing package. The pairing code now exposes the agent record as DagentEntity, so this screen no longer matches the type that callers hand it. The dialog should accept the current agent type and keep showing the same text, 「name」将从智能体列表移除。, with the same sizes and the same session-count line. This keeps the removal prompt compiling and working with the rest of the pairing code.

RemoveAgentContent takes an AgentEntity in its kind-1 constructor and stores it in the untyped value field. Later the composable body casts value back to AgentEntity to read name for the first line of the prompt. That line is sized at index + 14, and the second line carries the session count. Since the pairing package's agent record is now DagentEntity, I need to change both the constructor parameter and the cast, and fix the import to match. If I change only the constructor, the stored object still gets cast to the old type when the dialog draws. That would probably fail at runtime, or it would fail to compile if the old type no longer exists.

I am not going to add an adapter or keep AgentEntity around as an alias. Other files in the same sweep also rename to the new model directly, such as the usage token fields and the approval's toolName. Following that pattern keeps the code consistent. I am assuming DagentEntity still has a name field readable the same way, and I should confirm that before I rely on it. I also need to check every place that builds RemoveAgentContent with kind 1 so it now passes the new type. Nothing else here should change: the text, the sizing by index, and the rule that the sessions clause appears only for a positive count all stay as they are. A test should build the content from a DagentEntity and check that the first line reads 「name」将从智能体列表移除。. It should also check that a count of 0 still produces the shorter second sentence.